Several Robolectric test classes each repeat the same three-line setup that gives the test's application its own WorkManager, so work enqueued by earlier tests stays out of it. The copies drift: their comments already differ. The setup should live in one shared, documented place, so every test that needs an isolated WorkManager gets it the same way.

Today the setup in WorkersTest builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl for the test's app, using a WorkManagerTaskExecutor over the configuration's task executor. BootReceiverTest and MainActivityTest carry the same code, each with its own comment. The reason for it is that the app starts WorkManager once per process. Under Robolectric that shared instance belongs to the process's first application and keeps whatever earlier tests enqueued. Each test therefore has to swap in a delegate of its own.

I want a single top-level function in the com.galvavo package, useOwnWorkManager(app: Context), which holds exactly the current body. I am pulling out the whole sequence rather than just the configuration, because what matters is that every caller sets the delegate the same way. Each of the three tests then calls it, and the imports they no longer use go away. MainActivityTest still imports WorkManagerImpl, which probably means it uses it elsewhere, so I should check that before dropping anything. The behaviour stays identical, so the existing tests should keep passing without new assertions.